The app locker service no longer matches the rest of the app. A schedule's blocked apps now live as rules linked to the schedule in the database, and "enabled" has become "active". The overlay controller now exposes a window manager and a dismiss-overlay call. The service also has to fit Hilt's generated component manager. As things stand, schedules with linked apps never produce a lock, and overlays are not torn down correctly. Active schedules that have at least one rule should lock their apps, and every overlay should be dismissed and removed when the service is interrupted.

Right now `AppLockerService` implements our own `ComponentManager`. When it rebuilds its entries, it keeps schedules where `schedule.enabled && schedule.apps.isNotEmpty()`. In `onInterrupt` it calls `challenge.dismiss()` and `Overlays.remove(challenge.overlayHost, challenge.overlayView)`. None of that fits the reworked model. `BlockerOverlayController` is now built from a `Schedule` and holds a `windowManager`. `ScheduleLock` takes the schedule's `rules`. The active-window check is now an extension, `checkActiveWindow`, and it iterates `lockEntries`, so that list can no longer be private.

I'll switch the service to `GeneratedComponentManager<Any>` so Hilt can treat it as a component holder. The filter will use `schedule.isActive` and ask `schedulesRepository.getRules(schedule.id).first()` whether the schedule has any rules. Calling `first()` inside `filter` works because the lambda is inline and runs in the existing coroutine, but it costs one query per schedule. That is probably fine for the few schedules a user keeps. I'd rather do this than fall back to a cached `apps` list on `Schedule`, because the rules are now the source of truth. I'll add a public `activeOverlays` list for the overlays currently on screen, and the controller code probably needs a look to confirm how it uses that list. I'll also import `viewFilter` and `textFilter` from the lock helpers.

Tests should pin down three things. An active schedule with stored packages yields a lock entry whose overlay shows when that package's window is in front. An inactive schedule, or one with no rules, yields no lock entry. `onInterrupt` dismisses each overlay and removes its view through the controller's `windowManager`, leaving no overlay windows behind.